Several things in the main screen misbehave. Any link tapped inside the matches page loads in the same web view that carries the JavaScript bridge, including outside sites. The hints page does not get JavaScript turned on. The crash reporter is declared but never started. The main screen's tests should cover these points, so that outside links open in the browser, hints run scripts, and crash reporting is live once the app starts.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL. So an outside page ends up in the web view that exposes the bridge. My plan is to keep loading in that view only URLs that start with the app's own asset prefix. Anything else goes out as an ACTION_VIEW intent, and the method still returns true. Separately, the hints setup reads matchRanksWebview.getSettings() when it should read the hints view's own settings, so the hints view probably never gets JavaScript enabled. The application class has the ACRA annotation but never calls ACRA.init.

In MainActivityTest, the startup test should check that the hints web view has JavaScript enabled and that ACRA.getErrorReporter() is not null. In the page test, I want the client to claim an outside URL such as https://example.org/. The next started activity should carry that URL as its data string. The page's last loaded URL should still be an earlier javascript: call, not the outside site. That last check is what shows the bridge view never navigated away.